The two shared click-dispatch classes in com.google.android.material.search are called f_2 and h_2. Those names say nothing about what the classes do, and they recur in screens such as settings, star detail, folders, the games tab and the share dialogs, and in the test Javadoc that maps each case number to a screen. Readers can't tell the two apart or follow a case without opening the class. The classes should carry descriptive names, and every reference, including test comments, should use them so the case mapping can be read directly.

Both f_2 and h_2 take an int case number and an owner (an activity, fragment or dialog) and act as a View.OnClickListener. Screens build them inline. SettingsActivity, for example, binds the version text to f_2 case 26 and the save-channel button to h_2 case 25. The tests document coverage by case number in Javadoc, as in "h_2 25 and f_2 26". Other dispatchers such as ClickDispatcher already have readable names, and that makes these two stand out. I'm naming them ScreenClicks (f_2) and ViewClicks (h_2). Existing code already calls another dispatcher by an unclear name, p_2, so I'll name it PopupClicks in comments at the same time, plus a_2 as ButtonClicks where a comment mentions it.

I'm renaming the classes rather than wrapping them in new aliases. A wrapper would leave two names for each class and keep the unclear ones alive. The package stays where it is, because moving it would touch far more than the names. The case numbers and the constructor shapes stay exactly as they are, so behaviour doesn't change. Every call site and import has to follow: SettingsActivity, StarDetailActivity, MySheetFolderActivity, ShareSaveAiDialog, HomeGamesFragment and probably other screens. Comments that cite case numbers need the same update, for example the field note on MySheetFolderActivity.sheetDialog and the class Javadoc of DispatchersTest and CasesTest. A plain text search for f_2 and h_2 should catch anything left over, since any remaining code reference would no longer compile.

The tests need no new assertions. DispatchersTest and CasesTest already click through these cases, such as the channel tool, folder select-all, logout and captcha refresh. Those tests passing unchanged is what shows the rename kept each screen's behaviour. Only their comments change, so the case-to-class mapping stays accurate.